In the dynamic search screen, follow and like updates hit the wrong rows. Following a media account does not refresh every matching row in the second result list. A like can land on a different article from the same media, or on none at all. The follow state should show on every row of that media, and a like should change only the article that was liked.

Right now setGZById compares the row's getId() against the passed id for the second adapter, dynamicSearchAdapter02. That id is a media id, so follow changes probably don't reach the article rows of that media. setZanById does the reverse: it matches getMedia_id(). Any liked article therefore flips is_zan and shifts zan on the first article sharing the media, which may not be the one the user tapped. The two keys are swapped. Follow is a property of the media, so its loop has to key on getMedia_id(). A like belongs to one article, so its loop has to key on getId(). The GZ and TJ fragments need the same correction to their setZanById, and the event docs in DynamicGZFragment should say types "2" and "3" match by item id. In TJ, the follow loop also shouldn't break after the first hit.

Matching stays exact equals on strings. setGZById keeps its no-break behaviour, so every row of that media updates in the second adapter. setZanById still stops at the first id match, and with unique article ids that should be fine. I also need to check that the senders of these events pass the right kind of id. MediaHomeActivity should hand the detail screen both the article id and the media_id. A test should pin down this case: two articles from one media, following updates both, liking one changes only that article's zan by one.